The ad click report in WzAdvertActivity reads as if it sends target and download URLs. The click callback actually delivers a request id and an ad click id. The names and comment should describe what is really sent, so nobody swaps the values by mistake.

Today onPlayClick takes download_url and target_url and passes them to AdvertRepository.reportData as its last two arguments, target_url in the adClickId slot and download_url in the trailing slot. That trailing slot is named inconsistently across the layers: reportBaseUrl in the interface and repository, weixin in AdvertService, which hands it to postREPORT_URL. The callback chain, from IMediaViewLyout.onClick through WzAdvertStandardView.PlayCallback to this activity, carries type/url, clickUrl/checkUrl or download_url/target_url depending on the layer. The values are probably a request id and a click id, so the mismatch is in naming rather than data flow.

I will rename the callback parameters to requestId and adClickId and update the comment. The values must still land where they do now: the second callback argument goes to adClickId, the first to the trailing requestId. The interface, view, repository and service signatures need the same names, and the repository's swapped extInfo/reason labels should be fixed too. A test should confirm that a click reports adClickId and requestId in their current slots.